The chat-history screen, ChatScreenAcitivty, now builds, but ChatClickListener still leaves out its imports and the click branches that open app settings and related actions. Those taps currently do nothing. Put them back into the build so they work again.

Right now ChatClickListener compiles without its AdState and ChatScreenAcitivty imports. The block in the `when (kind)` that starts at the "OPEN APP SETTINGS" section and ends with a `dialog.dismiss()` is commented out, so only the later branches, starting at "REPORT RESULT", are live. The block was parked only because the screens it names didn't build. Now that the chat screen compiles, the right move is to uncomment it as it stands and not rewrite it. The same restoration is happening in DismissDialogListener, NavigationClickListener, ClickListener, DispatchTask, SearchPromptWatcher, ActionDispatcher and ClickAction, so the whole set should compile together.

I need to check that AdState resolves and that the kind values in the restored block don't collide with the branches that follow. The lifecycleScope and loginCoroutine imports probably already serve those branches. A test should confirm that each restored kind handles its tap and dismisses the dialog where the code calls `dialog.dismiss()`. It should also confirm that "REPORT RESULT" behaves exactly as before.